The stock tests give the depot adjustment its own test. That test starts from scratch and repeats the setup the point-of-sale adjustment test has already done. The depot case should run inside that same test, continuing from its state. It must still check that adjusting "Au dépôt" changes only the depot and leaves the point of sale's stock as it was. The aim is a shorter suite that covers the same behaviour.

Right now anAdjustmentAtTheDepotChangesTheDepot calls ajuster() again, picks "Au dépôt" in COMBO_Stock, counts 7 with reason "Casse", and then expects qtestocks 10 and depot 7. The test before it has already made a point-of-sale adjustment and checked the actionsstock record, its -3 quantity and the missing threshold error. So the depot case only repeats a setup that test has already paid for. The other suites are being folded the same way: separate cases become extra steps in an existing test. The depot check should become the tail of the point-of-sale test.

After that test's validation I reopen the adjustment by clicking row 1 of ZR_Articles instead of calling ajuster() again, which probably would set up the product a second time. By then the point of sale holds 7, so that is what qtestocks must still read. I count 5 at the depot so the depot's new value cannot be confused with the 7. The test should assert qtestocks 7 and depot 5, which shows that the second adjustment touched only the depot. I still need to check that a row click reopens the same adjustment window with the combo reset.